The avatar customizer service's method names don't say what the methods do. Several read and parse files from storage and can fail with AvatarCustomizeException, yet they look like plain getters. The one that returns a pack's location is named for a zip, but callers treat the result as a folder. The thumbnail-saving call is named for thumbnails only. This misleads anyone reading the download and install flows. I want each method's name to show whether it loads from storage, builds a path or saves data. Behaviour at the call sites should not change.

In the animation download handler, every call on the AvatarCustomizer from AvatarCustomizers.getService other than saveThumbnail reads like a getter. Most are getAnimationConfigs, getAnimationPack, getCustomizedAvatar and getAnimationConfig. All of these sit in try blocks that catch AvatarCustomizeException, because they go to storage and may fail. The pack-folder helper calls getPackZipPath, stores the result in absPacksFolderPath and wraps it in a File, so the "zip" in the name doesn't match its use. saveThumbnail is called with the category, pack id, thumbnail bytes and an overwrite flag. The problem is purely one of naming. The calls themselves are fine.

I'll rename these on the service so the names state intent. Methods that read and parse become load-prefixed. The path helper becomes a build. The save call gets a name describing the data it stores rather than one asset type. I'd rather rename outright than add new names alongside the old ones, which would leave two spellings of the same operation. Each call site keeps exactly the same arguments: the "" + avatarCategory strings, the "0" category for the config list, packId, animationId, and the false overwrite flag. The catch blocks and the null handling of pack and avatar stay as they are.

This is an interface rename, so every other caller must move too. The resource DB installer uses several of these methods, and the thumbnail download handler calls the save method. The implementing class probably needs its method names updated as well, so that still needs a look. A test should confirm that the project compiles against the renamed interface. It should also check that downloading a pack still loads its configs, saves its thumbnail without overwriting, and returns the same folder path as before.